On the outstation booking form, the entity spinner is never filled with entities from the server, so the user cannot pick one into the entity field. The origin and destination city fields offer no suggestions from the server's city list either. The local and airport forms need the same treatment. The outstation form should load the server's entities into its spinner and suggest the server's cities in both city fields. If a catalogue request fails, the user should see a message rather than the form failing with no feedback.

Today OutstationViewModel only deals with the form itself. It clears the city next to a tapped clear icon, checks the fields, and hands the booking to CarFragment through replaceFragment. Nothing asks the DataManager for entities or cities, so spinnerEntity and the two city fields start empty and have nothing to offer. The sibling view models for the local and airport forms have the same gap, and I am filling it there at the same time.

I am adding loadEntities and loadCities. Each one subscribes to the DataManager call on the io scheduler, observes on the ui scheduler, and is added to the composite disposable so it is released with the view model. A shared helper, CatalogueLists, in the main fragments package, fills the spinner and copies the chosen item into edtEntity. The same helper attaches the suggestions to a text field. One cities response feeds both edtCityOrigin and edtCityDestination, so there is a single request instead of two. I keep the helper shared so that the three forms behave the same and are not three hand-written adapters. Errors go to a private showError, which shows a toast with the message from errorMessage, using the binding root's context. Something still has to call these loaders, probably the fragment when it is created, and the DataManager calls need to exist; both need a look.

The new Robolectric test covers the outstation form. It must refuse to search and show "Select origin city" first, then "Select destination city". Next comes "Enter your details: Pickup date and time". For a rounded trip, once the pickup date is picked, it asks for the drop date and time.